The persistence delegates take their domain object as a parameter called obj and then, on the very next line, copy it into a local with a descriptive name such as defaultwearerprice, gep, grp or act. After that the method body uses both names, sometimes within a few lines of each other, for example when setting the new ID and when binding the WHERE key. This makes the code read as though two different objects are involved and invites mistakes. I want the descriptive name used throughout each method, with no aliasing. Behaviour must not change.

In PDDefaultWearerPrice, the two create overloads and store all take a DefaultWearerPrice named obj and immediately declare defaultwearerprice = obj. Most of the binding goes through defaultwearerprice: wearer function, start date and price. The ID handling goes through obj instead, both obj.setID(id) after the next ID is fetched and obj.getID() for the final WHERE placeholder in store. Both names point to the same reference, so this is purely a readability problem. Still, a reader checking that the ID lands on the same object whose fields are bound has to notice the aliasing first, and the comments about ID timing and bind order depend on that being obvious.

The fix is to rename the parameter itself to defaultwearerprice, drop the local copy, and switch the obj.setID and obj.getID calls to the new name. I considered the reverse, keeping obj and deleting the local. That touches far more lines in each body, and obj says nothing about which entity a delegate handles. Since these methods implement or override signatures on PDPOChild or PersistenceDelegate, renaming a parameter does not affect overriding in Java, so callers and the interfaces can stay as they are. The same pattern exists in PDGeneralEmblemPrice, PDGeneralReplacementPrice, PDActivity and probably other delegates. Each should get the same treatment, including load and loadInfo where they alias too, and any @param obj Javadoc must be updated to match the new name.

Some edge cases need care. None of these methods reassign the parameter, so removing the alias cannot change which object is mutated. I must also make sure no method already has another local or field called defaultwearerprice, gep, grp or act that the new parameter name would shadow. The bind sequence in store stays in this order: parentID, start date and the other SET columns, then the timestamp, then the ID last. The create overloads still bind the ID first and set it on the object before executeUpdate. Exception paths stay intact, including the SQLException built from msgFail_to_get_nextID and the zero-rows check in store.

This is a refactor, so tests should pin down that behaviour is unchanged. After create returns, the object carries the returned ID, even when the insert fails afterwards. store binds the object's own ID in the last position and raises the no-data condition when zero rows are updated. The parentID overload binds parentID rather than the wearer function's ID. A mocked PreparedStatement that records setLong calls by index is enough to check all of this.